The view binders in this file and in several others look up child views through an opaque helper, p8.d.k, whose name says nothing about what it does. Anyone reading or maintaining these binders has to trace into it to learn that it finds a child view by id or returns null. The binders should use the standard, self-describing view-binding lookup instead. Their behaviour must not change: the same views are checked, in the same order, and the same missing-view error is reported.

SearchProductBinder resolves each child of the root view with p8.d.k(view, missingId). The lookups are nested. Before each one, missingId is set to the id being looked up, and the chain stops at the first null. That way the exception message names the first view that was absent. One TextView is only checked for presence. The bottom button view is handed to AppBottomButtonBinding.bind. The root is cast to ConstraintLayout at the end. The problem is readability. p8.d.k is unclear, and a reader must look into it to see that it is the usual find-child-by-id-or-null lookup.

I'll call ViewBindings.findChildViewById from androidx.viewbinding at every one of those sites and import it. It has the same two-argument shape: a parent view and an id, returning the view or null. The null checks, the missingId bookkeeping and the casts can therefore stay exactly as they are. I'll keep the nesting and the ordering and rename nothing, so the error reporting stays the same. The same swap applies to the other binders, such as ViewBindingFactory, CartViewBinder and LoginBindingFunction. In those, some lookups are scoped to a nested parent like menuView or buttonRowView rather than the root, and that scoping must be kept. Where an import of p8.d becomes unused, it should go. I still need to check whether p8.d.k has callers left anywhere before deciding whether it can be deleted.

A test should inflate each layout and confirm that the binding builds. It should also remove one child at a time and confirm that the thrown message names that child's id, which shows the lookup order still holds.